This popup activity still uses Java-style setter calls and refers to the refresh broadcast action through an old constant name that is changing in the shared application class. The Kotlin should read idiomatically and keep compiling against the renamed member, with unchanged behaviour.

Right now the init block calls setAction("noti_popup") so the action is in place before onCreate. It also sends a broadcast built from BaseApplication2.REFRESH_CONTENT_ACTION. In Kotlin the setter call is just property assignment with extra noise, so I write action = "noti_popup". That only works if the parent, probably ContentPopupActivity or something above it, exposes action as a Kotlin property or as a getter/setter pair. I still need to check that, and confirm the setter is not overridden with side effects I would skip.

The broadcast constant is being renamed to refreshContentAction in BaseApplication2 alongside this, probably as a companion property. Every other sender and receiver of that action has to move to the new name too, or the build breaks. The string value must stay the same so receivers still match. A test should check that the activity's action is "noti_popup" after construction and that the broadcast intent carries the same action string as before.